The property delegate that fragments use to hold their arguments is called DestinationDelegate. The name suggests a navigation destination, but the delegate is used in many fragments and dialogs that are not destinations. Rename it to something that says it holds fragment arguments, so readers and new callers are not misled.

Across the project, fragments and dialog fragments declare arguments through a delegate named DestinationDelegate. This one uses it for stationArg. Others use it for ride ids, tickets, cancel args, phone numbers, and passenger dialog arguments. It is the same idea everywhere: a value set by a factory such as newInstance or create, then read later, often by a lazy viewModel factory. None of that has anything to do with a navigation destination, and SearchFragment even has a "destination" meaning of its own, which adds to the confusion. FragmentArgumentDelegate describes what the delegate actually does.

I'm doing a plain rename of the class in app.ui.ext and leaving its behaviour untouched. I'm not adding a typealias, because that would keep the misleading name in use. The rename has to reach every import and usage, including the Java field declarations in StationsFragment, the KDoc @see links, and doc comments that mention the old name. A grep for DestinationDelegate returning nothing, plus a successful build, is the real check. Existing argument round-trip tests should pass unchanged.